The zoomable frame layout misbehaves in several ways. Gesture handling checks the default mode rather than the mode currently active, so switching modes does not change how touches are handled. "Remove all stickers" clears its list but leaves every unselected sticker on screen. A click listener set on the layout never fires. Tapping a sticker when none is selected does not select it. Pinch-zoom scales by the wrong amount. I want touch routing to follow the current mode, all stickers gone after removal, clicks delivered, first-tap selection working, and pinch scaling to follow finger spread.

Right now `getMode()` returns `defaultMode`, and `dispatchCustomTouch` uses it to decide whether `handleGestureTouch` runs. The comment even says it returns the default mode and not the current one. So whatever sets `currentMode` has no effect on touch routing. Returning `currentMode` fixes that. Other callers of `getMode()`, possibly outside this class, will now see the live mode too, and I still need to check that none of them relies on the old value. I'll update the comment to match.

In `removeAllStickers`, only `foregroundSticker` is detached from its parent before `stickers.clear()` runs. Every other sticker stays attached to the view tree and is orphaned from the list. I'll loop over `stickers` and call `removeView` on each before clearing. `removeView` on this layout is harmless for a child that is already detached or has a different parent, so the existing parent-based removal of the selected sticker can stay.

Clicks never reach the listener for two reasons. `setOnClickListener` only stores the listener in a field and never calls super, so the View click machinery has nothing registered. And `onTouchEvent` returns `dispatchCustomTouch` without ever calling `super.onTouchEvent`, so a click is never performed. I'll forward the listener to super while keeping the field, since other code probably still reads `clickListener`. In `onTouchEvent` I'll run the custom dispatch first and then return `super.onTouchEvent(event) || consume`. The custom handling always runs, and the base class always sees the event. Making super clickable may change when the layout reports that it consumed a touch, so interaction with child stickers needs a look.

The sticker selection branch only switches when `foregroundSticker != null`. On the very first tap nothing is selected yet, so nothing happens. I'll change it to switch whenever the tapped view differs from the current one, and only clear the old highlight when there is one.

`onScale` reads `getFocusX()` for both coordinates. Worse, it computes each span as a distance from the focus point to the span components, which mixes a position with a length. The span components already describe the vector between the two fingers, so the spread is their distance from the origin. I'll use the origin, and also correct `dy` to `getFocusY()` since it is probably used later. `span` could be zero, so the division needs a look.

Tests should cover these cases. Touch routing should follow a changed current mode. `removeAllStickers` should leave no sticker children. A registered click listener should fire on a tap. The first tapped sticker should become the foreground. A pinch from spans of 100 to 120 should give a ratio of 1.2, with the running scale still clamped to 0.3..4.